The history screen's move-up, move-down and add buttons are wired to a click-handler class named ToolbarButtonAction. That name suggests toolbar behaviour, but these handlers act on history entries through the HistoryViewModel. The related settings and history UI code is being moved onto renamed types. The buttons should use a handler whose name matches the history feature, and the three actions should keep working exactly as they do today.

In HistoryContentLambda, each of the three buttons (move up, move down, add) is built the same way. The composer checks whether historyViewModel or button changed, or whether nothing is cached yet. If so, it creates a ToolbarButtonAction from the view model, the button and a mode index of 0, 1 or 2. It stores that with composer.e0 and casts the result to x5.c_2. The renaming of types across this UI, such as the settings content lambda and the function-reference adapter, means the history handler class is now HistoryButtonHandler. This call site has to follow.

I'll change only the constructor name in the three places. The arguments, the mode indices, the change checks and the x5.c_2 cast all stay as they are. That way the remembered-value logic and the order of behaviour are untouched. HistoryButtonHandler probably needs the same constructor signature and must still implement x5.c_2, which I still need to confirm. Any other callers of ToolbarButtonAction still need a look. A test should check that indices 0, 1 and 2 still move an entry up, move it down and add it.